Screens that show booking, ride and payment dialogs still pull their text IDs from the string-resource holder named StringResources2 in the app.resources2 package. That name is clumsy, and it leaves two names floating around for one concept. The "2" suffix reads like a leftover and invites confusion about which holder is current. The wanted outcome is that every screen refers to string resources under the single plain name StringResources. All messages, button labels and format patterns should stay the same for users.

Right now this fragment imports StringResources2 and reads several IDs from it. It uses shift_valid_from_to as a two-argument date pattern for the shift start and end times. It uses general_error_message as the fallback when the server's message is null or empty, and also when the request fails outright. It uses try_again and cancel as the retry dialog's button labels. The other booking fragments, the booking details screen and the discounted-rides payment activity use the same holder in the same way.

The need is a rename of the holder to StringResources across every caller. The IDs keep their names, so each call site changes only its class qualifier and its import. I could alias through a new class that delegates to the old one, but that would keep both names alive, which is what this task is meant to end. So I switch each import and reference directly, and the holder itself takes the new name. Every file that imports app.resources2.StringResources2 has to move together, or the build breaks. That set probably reaches beyond the screens I am touching now, so I will search the whole project for the old name before I finish.

No behaviour should change. The retry button should still go through onRetryClicked, a null or empty server message should still fall back to the generic error, and the date pattern should still get the start time and then the end time. The compile step is the main check here, since one missed reference will fail it. A light UI test could also confirm that the retry dialog still shows the expected try-again and cancel labels.